Binding and provisioning devices misbehaves in a few places. When a Bluetooth blood-pressure monitor's bind request fails, the failure screen opens, and when the attempt's one-minute timeout later runs out, a second failure is reported. Cancelling HF plug provisioning leaves the module's Bluetooth link alive, so a connection that arrives afterwards still runs the HF link steps. The zone offset sent with a bind comes out with a comma in locales such as German, where it should read "+5.50". The counted write helper in TempUtils should send its bytes the same way the other write path does. Each of these should behave correctly and be pinned by tests.

The link rules test already pins the frame formats, the muscle resend limit and the LX timeout. I want it to also cover the four places where binding goes wrong. The production fixes live in BlueConnectActivity, ConnectDeviceActivity, ZoneUtils and TempUtils, and probably in code those classes call. I still need to read each one closely before touching it.

For the blood-pressure monitor, I force the bind request to fail by pointing the "dalvira.server" property at an address where nothing listens. Then I notify the GATT connection. The activity should start its failure screen with tag "5". My guess is that the one-minute attempt timer is never cancelled when the failure is reported. When it fires it reports again, and the user sees a second failure screen after coming back from the first. The fix should stop that timer, or mark the attempt as finished, on every failure path, not only the timeout path. The test idles the main looper for 61 seconds and asserts that no further activity is started. I restore the test server in a finally block so later tests are not left pointing at a dead server.

For HF provisioning, the cancel button probably only closes the screen and leaves the GATT connection and its callback registered. I would rather have cancel, and also the activity's destruction, disconnect and close the module's link. Then a late connection event has nothing to act on. Guarding each callback with an "is cancelled" check is the other option, but it leaves a live link behind. In the test, I open the screen, wait until a GATT exists, click tvcancelconnect and destroy the activity. Then I deliver a connection event. The callback may arrive off the main thread, so I alternate short sleeps with idling the looper a few times. After that I assert that no "BleLinker.MainActivity" log message starts with "HFLink".

For the zone offset, ZoneUtils.getZoneOffset probably formats a decimal hour value with the default locale. That gives "+5,50" under German. The value is sent to the server, so it should be formatted with a fixed locale and not depend on the user's language. To test it, I set Locale.GERMANY and the Asia/Kolkata time zone and expect "+5.50". I restore both defaults in a finally block, because they are global to the JVM and would otherwise leak into other tests.

For TempUtils.writeData, I reuse the muscle test's device and write counter. I reset the counter, send a five-byte frame with a resend count of 0, idle for a second, and expect four writes. I am pinning the observed count as the contract of the counted helper, so I need to confirm in TempUtils why that number is right before I keep it.

This commit also brings the other tests (add-device names without a MAC, scan ending, NFC token failure, the firmware update request failing, and socket listeners on the Wi-Fi settings screen). Two of them, the NFC token failure and the firmware update request, follow the same pattern of failing the server and asserting a single, correct outcome. The new imports here are assertNull, TempUtils, ZoneUtils, BlueConnectActivity, ConnectDeviceActivity, ActivityController, ShadowLog, Locale and TimeZone. The class comment should list the new rules: one failure report per attempt, a cancelled HF link, and the zone offset sent with a bind.